Two block behaviours have no test coverage, and nothing would catch a regression in either.

The first is the Ruby Buddy figure. A cross of ruby blocks topped with a pumpkin head should turn into exactly one Ruby Buddy. Only the figure's own blocks should disappear. Blocks that sit beside the figure on the other axis must be left in place.

The second is the Nether fishing web, placed in a lava pool. A skilled fisher should spend exactly one bait per use, and every use should land a fish.

Both behaviours need to be pinned down so that the neighbouring blocks are never wiped and bait is never lost for nothing.

Before I write any assertions, I need to look at how the figure check and the fishing web's use handler behave today. The existing block-job tests cover things like sapling clicks and item counts. Nothing covers the figure that spawns a Ruby Buddy, and nothing covers the web's bait-for-fish exchange. Both are places where a small mistake in the procedure would slip by. One such mistake is clearing a block on the wrong axis. Another is consuming a bait without a reward, or rewarding without consuming.

For the Ruby Buddy I want the test to catch the figure clearing more than itself. The shape can probably be recognised in two orientations. The risk is code that clears arm positions along both x and z no matter which orientation actually matched. So I build the arms along x with ruby blocks and put stone on both z sides of the centre. I place the centre block last so that placing it is what sets off detection. The body block goes below and the pumpkin head above. Then I tick the world 11 times. I still need to check how many ticks the detection actually needs, and make sure 11 is enough for any scheduled check to run. After that the test asserts four things. There is exactly one RubyBuddyEntity.CustomEntity. The left arm and the head are air. Both stone blocks are still stone. I compare the block with the stone block itself rather than just checking "not air". That way a swap to some other block would also fail.

For the fishing web I need the Nether world. That means importing World for the Nether dimension key and getting the server's level for it. The web goes at a fixed position with lava on all four horizontal sides and two blocks of lava below. I probably need to confirm whether that is what the web checks for. The fisher's skill_fishing_level is set to 6 through the player-variables capability. I expect that level to make a catch certain, but that also needs a look, because a chance-based catch would make the fish count flaky. The bait is a stack of 40 LepterinaeItemItem in the main hand. I call the block's activation method directly 30 times with a plain ray trace result. Doing that avoids any dependence on how a click gets routed.

The assertions express "one bait per use, one fish per use" as plain numbers. The stack should end at 10, and exactly 30 ItemEntity instances should appear. I record the entity count before the loop and only count entities after that index. Anything already in the Nether world then can't inflate the result. The ItemEntity filter keeps stray mobs or experience out of the count. It does assume that each catch is a single item entity. If a catch can spill several stacks, the expectation has to change.

Nothing in production code needs to change for this file beyond the new imports: World, RubyBuddyEntity and LepterinaeItemItem. The positions are chosen away from coordinates the other tests use in the shared world, so the new tests don't collide with them. I still have to check that (320, 66, 0) is actually clear in the shared world.

If either test fails against the current code, that failure is the bug report itself. It means either a neighbour being destroyed or a mismatch between baits spent and fish landed. I'd then fix the procedure to match the expectation, not loosen the test.